When the search is cleared, the view model resets the publications query, source results and suggestions. The article result pages are never told, so they keep showing the old stories and blocks from the previous query. After a clear, those pages should empty their lists so no stale results remain.

The clear routine in SearchViewModel2 pushes an empty PublicationsSearchQuery to publications.queryRelay. It also sets sourceSearchResults and suggestionsState to Resource.Idle(false). Nothing in it reaches the article pages, though. The results adapters on the "All" and "Stories" pages keep their rows, and a returning user sees the previous query's stories. hasCachedResults already means something else, namely that a query has been typed and the result pages replace the suggestions. Reusing it for this would muddle that meaning.

I'll add a separate MutableLiveData<Boolean>, hasSavedSearches, which starts false and is set to true at the end of the clear. The article pages observe it, empty their lists and set it back to false themselves. That way a later clear fires again, and a fresh observer doesn't act on a stale true. The adapter observers probably need wiring in other files, which is worth checking. A test should clear the search and check that the flag goes true, and that after the page resets it, the next clear sets it true again.